Sprites and fonts drawn at double scale are decided by several different device checks: some places ask about high DPI, others about high density, and the loading screen asks about orientation. On the same device, half-size art can end up drawn at the wrong size or paired with the wrong atlas. Rotated buttons, reels, pips, markers and fonts should all make the same decision, based on whether the screen is small enough for the half-size art. Buttons should also be built from the current button config type.

Right now, when a rotated button image is drawn, the Button2 widget checks `DeviceInfo.getInstance().isHighDpi()` to decide whether to treat the origin as doubled. `ReelSymbol` uses the same check. `FontCache`, `Highlight` and `PulseMarker` check `isHighDensity()`, and `LoadingScreen` picks the `_lr` atlas with `isLandscape()`. Scale 2 only makes sense when half-size art is loaded. So the atlas choice and every doubling have to come from one condition, or a device could load full art and still draw it doubled.

I'm giving `DeviceInfo` a single `isLowRes()`. It is true when the screen's longer side is at most half of `FULL_RES_WIDTH`, which is 960. Every check above switches to it. I'm not fixing each old predicate to agree with the others. Tying everything to the actual pixel budget matches what the `_lr` atlases are: the same art at half size. In Button2 the rotation branch changes to `isLowRes()`. I'm keeping its comment about the origin being doubled after `rotate`, because the bounding rectangle read next still depends on it.

The button config type also changes, from `ButtonDefinition` to `com.almetro.brslot.config.Button2`. It has the same simple name as this widget, so the constructor, the `config` field and `applyConfig` use the fully qualified name and the import goes away. Text alignment now comes through `toBitmapFontAlignment()`, as in `TextLabel`. A test should pin down the boundary: a longer side of exactly 480 counts as low-res, 481 does not, and that applies in either orientation. It should also check that a rotated button's bounds are computed with the doubled origin only in the low-res case.